The header-selection loops in the moments adapters carry redundant explicit `(Long)` casts on values that are already typed as `Long`, such as the ids returned by `cursor.getIds()`. This is noise, and IDEs and lint flag it. Remove these casts so the code reads cleanly, and do not change behavior.

In CreateAlbumAdapter, both header-selection loops walk from the header to `groupEndPosition`. Each step moves the cursor, pulls an id with `(Long) cursor.getIds().get(curPosition - headerIndex - 1)`, builds a child `Path` and checks it against `selectionManager`. The cast suggests `getIds()` once returned a raw or untyped list. Now the list is probably a `List<Long>`, so the cast does nothing except add clutter and warnings. The same pattern appears twice in MomentsPhotoAdapter. DateSectionAdapter unwraps `iterator.next()` with a cast even though the iterator is already an `Iterator<Long>`.

I'm only dropping the casts. I'm not switching to primitive `long`, because `getChild(id)` takes the boxed value as it does today, and unboxing could bring in null issues. I should confirm that `getIds()` really declares a `Long` element type. If it were raw, removing the cast would not compile. No runtime behavior changes.